The LaunchApp smoke test builds MainActivity, idles the main looper and digs out the preference hub fragment by hand, duplicating setup the other app tests already share. It should reuse that common launch path so the tests cannot drift apart.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper through shadowOf, then casts the fragment at android.R.id.content to PreferenceFragmentCompat before printing the title and each preference's title and summary. The AppTest class already appears to offer launch() and hub(activity) helpers for the same job, so keeping a private copy here risks the two paths diverging if the activity's startup or fragment lookup ever changes. I still need to confirm that AppTest.launch() also idles the looper and that hub() returns a PreferenceFragmentCompat, since getPreferenceScreen() depends on both.

I'll replace the inline setup with AppTest.launch() and fetch the screen through AppTest.hub(activity), keeping the printing loop as it is. That leaves the Looper, Robolectric, shadowOf and PreferenceFragmentCompat imports unused, so they go. The test itself pins nothing new; it should still run under RobolectricTestRunner and print the same title and entries as before.